The locale-pack selection code in ZeroGLocaleSelection works, but its parameter and local names don't explain anything. Methods take arguments called `s` and `str`, and the locale count is held in `n`, so a reader has to trace each call to learn that one string is a user's space-separated selection and another is a packed encoded form. I want these names to describe what they hold, so the encode and decode paths read clearly. The same cleanup is happening in neighbouring classes. Behaviour, public signatures apart from parameter names, and exception messages must stay exactly as they are.

At present `encodeSelection(String s)` returns `NONE_KEY` for an exact "NONE" or blank input. Otherwise it hands the string to `parseSelection(String str)`, then marks bits, packs them into bytes, clears `selectedLocales`, and returns the bytes as an ISO-8859-1 string. `parseSelection` tokenizes on spaces and upper-cases each token. It expands the all, core, eastern and western keys by looping up to `n`, which is the registry's locale count. Any other token is looked up as a single locale, and an unknown one throws "Invalid Locale String: " with the full input appended. `decodeSelection(String s, boolean b)` guards the same NONE/blank case and then calls `loadBits(String s)`, which turns the string into bytes and walks 64 bit positions.

Nothing is broken. The trouble is that `s` means two different things here. In `encodeSelection` it is human-readable selection text, and in `loadBits` it is the encoded byte string. A reader can't tell which is which without following the calls. `str` and `n` carry no meaning either.

My plan is to rename by role. The text that users and callers supply becomes `selection` in `encodeSelection`, `parseSelection` and `decodeSelection`, even though the decode input is really an encoded string. I choose this so the public pair reads symmetrically and matches how callers think of the value. The private `loadBits` gets `encoded`, because inside it the string is only a byte carrier. `n` becomes `count`. I'm leaving the loop indices `i`, `j`, `k`, `l` and the `b` flag alone. Their scope is tiny, and `b`'s purpose is unclear enough that guessing a name could mislead. The neighbouring classes get the same treatment, for example `millis` in `sleep` and `message` in `debugLog`, so the codebase stays consistent.

I need to be careful with the exception message. It must still concatenate the whole original input, not the current token, so the renamed `selection` has to be the method parameter and not the upper-cased token. The same parameter name in three methods causes no shadowing, because each is a separate method scope. Java parameter names aren't part of the binary signature, so no caller needs to change. It is still worth a quick search to confirm nothing relies on names through reflection or named-argument tooling, which is probably not the case.

The known quirks stay as they are, and the comments that document them stay accurate. A failed parse leaves earlier packs in `selectedLocales`. `loadBits` needs at least 8 bytes. `decodeSelection` returns the live vector unchanged for blank input. Because I'm only renaming, none of these should move.

Tests should pin down behaviour that stays identical. Encoding "NONE" and a whitespace-only string returns `NONE_KEY`. Encoding a group key in lower case gives the same result as upper case. An unknown locale raises an exception whose message contains the full input string. Decoding the output of an encode round-trips to the same set of locales. A follow-up call to `getSelectedLocaleNames` after encoding returns nothing.